The download-button callback interface nested in ImDownloadButton is called just `c`. That tells nothing to anyone who registers a callback through addDownloadCallback or reads the code that sends download and install events to it. Give the interface a descriptive name, DownloadCallback, and use that name wherever the download-callback registry refers to it. Registration, progress, status dispatch and removal must keep working exactly as they do now. The aim is readability: a developer should be able to see what a callback is for without opening the button class.

This utility keeps a lazily created static HashMap from an AppInfo unique id to an ImDownloadButton.c. addDownloadCallback registers the app download listener and puts the callback under its id, so a second call with the same id replaces the earlier one. The listener drops progress when the AppInfo is null or no callback is registered for it, and otherwise forwards it to onProgress. Status changes are dispatched by a switch on appStatusV1. WAITING goes to onWait and START_DOWNLOAD to onStart. PAUSE and USER_PAUSE go to onPause, RESUME and USER_RESUME to onResume. DOWNLOAD_SUCCESS calls onDownloadSuccess, START_INSTALL calls onInstalling and CANCEL_DOWNLOAD calls onCancel. DOWNLOAD_FAILED reports 101, while INSTALL_FAILED and INSTALLER_INIT_FAILED both report 102 with different exception messages. INSTALL_SUCCESS calls onSuccess and is the only case that removes the entry.

The problem is only the name. It is unclear why the interface is called `c`, but at every call site the reader has to guess it from the method names onWait, onStart, onError and the rest. The interface is part of what callers hand to addDownloadCallback, so the bad name also shows up in their code. I'm renaming it to DownloadCallback inside ImDownloadButton. That keeps it nested, so the existing ImDownloadButton qualifier stays and the shape of every reference is the same.

In this file the rename touches the map field's type, the return type of getOrCreateCallbacks, the parameter of addDownloadCallback and every cast in the progress and status handlers. The casts are there because getCallbacks().get(...) is cast before each call. They may be redundant once the map is typed, but I'll leave them in place and only change the type inside them. Dropping them too would turn a pure rename into something a reviewer has to read line by line. I also need to check the declared return type of getCallbacks. Its doc comment says it hands out the live map, so any caller holding that map by its old element type has to change with it.

Outside this file, ImDownloadButton itself needs the interface declaration renamed. Every implementation of the interface needs its implements clause or anonymous class updated, and so does every caller of addDownloadCallback. The build will catch any reference I miss, since `c` will no longer resolve. Other naming cleanups are happening in nearby code: EmuiVersion, ReflectedMethod, MagazineDbHelper.getStringColumn, LifecycleOwner in PageFrame, and the Task<Boolean> signatures in BaseAdCard. Those are separate and need nothing from this file.

The edge cases are behavioural, and they must not move. Progress for a null AppInfo or an unregistered id is still dropped. Every status case, INSTALL_SUCCESS included, casts whatever get returns and calls it directly, with no null check of its own. That stays exactly as it is. After cancel or a failure the callback stays registered, and only install success removes it. The error codes and the exception message strings stay the same. I'm deliberately changing no logic here so that the rename is easy to verify.

A test should register a DownloadCallback mock under an id and drive each status through the listener. It should check that the matching method fires and that onError gets 101 or 102 with the expected message text. It should confirm that the entry is gone after INSTALL_SUCCESS and still present after CANCEL_DOWNLOAD or DOWNLOAD_FAILED. It should check that re-registering the same id replaces the earlier callback, and that progress is forwarded to onProgress only when a callback exists for the AppInfo.